AppHost.waitFor advances the app's main-looper clock, but almost no wall-clock time passes. Timers and delayed work running on background threads therefore lag far behind the app's clock. A wait of N milliseconds should also let roughly N milliseconds of real time pass, so those timers fire as they would on a phone.

Right now waitFor loops in 250 ms steps. Each step calls idleFor on the main looper's shadow and then settle(60), and a final settle(600) runs after the loop. The Robolectric main looper's clock moves by the full amount, rounded up to whole 250 ms steps. Threads using System time or real sleeps only see as much time as the idling and settling happen to take. So a countdown or polling loop on a background thread can miss its deadline within the wait, even though main-thread timers fired. Tests that poll, like the update download waiting for the installer intent, depend on this.

My fix is to record a start time. After each step I sleep until real time reaches start + done + step. That keeps the two clocks roughly in step without sleeping extra when a step already took longer. Only the positive remainder is slept. If the sleep is interrupted, I restore the interrupt flag and return early instead of swallowing it. A test should check that a background timer scheduled inside the waited span has fired by the time waitFor returns.